Resuming background music right after a track starts loading can call start on a MediaPlayer that is not prepared yet. This throws or puts the player into an error state. Resume should be harmless before preparation finishes, and playback should still begin once the player is ready.

Today the play path creates a new MediaPlayer, sets the data source, looping and volume, and starts it from the OnPreparedListener, but only if mPaused is false and sound is on. resume() clears mPaused and calls mPlayer.start() whenever mPlayer is non-null, sound is on and the player isn't playing. Right after play there is a window where the player exists but hasn't prepared, and isPlaying() is false. An app coming back to the foreground in that window calls start() too early. The IllegalStateException is caught, but the MediaPlayer probably lands in its error state, so the prepared callback's start may then fail too.

I'll keep a mPrepared field. It is reset to false at the start of play and set to true first thing in the prepared listener. resume() should only call start() when it is true. I don't need to call start() myself when unprepared. resume() already clears mPaused, so the listener starts playback on its own once preparation finishes. I should check whether stopAll or pause should also touch mPrepared, since a released player must not be treated as prepared. A test should call play then resume before preparation and confirm there is no exception and that playback starts after the prepared callback.